The app still carries Crashlytics analytics wiring it no longer needs. It hooks an analytics listener for breadcrumbs, keeps a side list of breadcrumb handlers to replay later, and resets client health metrics when an upload task runs. Breadcrumb handlers should register through the analytics proxy alone, and the metrics reset should stop, so less of this library plumbing runs.

Right now `registerBreadcrumbHandler` locks on the `AnalyticsDeferredProxy`. If the current `breadcrumbSource` is a `DisabledBreadcrumbSource`, it first adds the listener to `breadcrumbHandlerList`, then registers it with whatever source is there. That list only matters if someone later replays it onto a live source. In the other class, the deferred handler no longer registers a `CrashlyticsAnalyticsListener` or builds a `BreadcrumbAnalyticsEventReceiver`, so nothing swaps in a live source any more. The buffering branch is dead weight.

I want one path: still inside the synchronized block, ask the proxy for its breadcrumb source and register the handler with it. I would rather the proxy decide which source applies than keep an `instanceof` check against the disabled type here. That means `AnalyticsDeferredProxy` has to expose that accessor, which still needs a look. `execute` will just return null without calling `resetClientMetrics`. I need to check whether `clientHealthMetricsStore` is still used anywhere on `Uploader`.

Tests should pin down two things. Registering a handler hands it exactly once to the source the proxy returns. `execute` returns null and does not touch the metrics store.